Once the Ticwear/Torsazo watch connection is suspended or fails, the manager still treats it as bound. Later sends never try to reconnect, so messages to the watch are silently lost. A dropped or failed connection should make the next send connect again.

Right now m_isBound is set only in onConnected and is never cleared. The comment on the field says as much: a suspended or failed connection still counts as bound. The callbacks onConnectionSuspended and onConnectionFailed on MyTorsazoApiClient just log. The send path probably uses m_isBound to decide whether to connect first. After any drop, that check passes, the client is never reconnected, and messages go nowhere. The smallest fix is to set m_isBound back to false in both callbacks. Then the existing connect-if-not-bound logic runs again on the next send. I prefer this to rebuilding the client or adding a retry loop. The builder and callbacks stay as they are, and reconnecting stays lazy.

I'll update the field comment to match. I still need to check how the send path reads the flag. If it already issued a connect that is still pending, a second send could call connect again. That is probably harmless on the client, but it needs a look. A test should connect, fire onConnectionSuspended, and check that the next send connects again. It should do the same for onConnectionFailed.